When full-screen handwriting can't be shown because a measured height is zero, the keyboard view is hidden anyway. The user is left with no keyboard and no handwriting window. The keyboard should stay visible unless the full-screen window actually goes up.

In FullScreenHandWritingShower's run, the code sizes fullScreenWindow and sets its background. It then calls setKeyboardViewVisibility(8) without condition. Only after that does it check viewHeight > 0 && inputHeight > 0 before showing the window. When either height is zero, the window is skipped but the keyboard has already been hidden. The IME ends up with nothing on screen, and the comment even says the keyboard "stays hidden" in that case. The heights were read before hiding, so moving the hide call doesn't change the values being tested.

I'll move the hide inside the positive-height branch, just before the try that shows the window, and update the comment to say the keyboard stays shown. I'm not adding a restore call in an else branch, because the view was never hidden there.

It still needs checking what happens if showing the window throws inside the try. The keyboard would then be hidden with no window, and the catch block should probably restore it. A test should cover two cases: with a zero viewHeight or inputHeight, the keyboard view is never set to 8. With both heights positive, it is hidden and the window is shown.